FileItem still pulls its MIME-type and category helpers from the old `files` package, where the category lookup returns a nullable value that gets force-unwrapped. The file should use the project's current file-type helpers instead, so a lookup that finds nothing can no longer crash list loading.

Today FileItem imports getFileCategory and getMimeType from `files`. The key getter caches File(path).getMimeType() in cachedKey. loadFile assigns file.getFileCategory()!! and relies on a comment promising the result is never null. That `!!` is the fragile part. If the helper ever returns null, loading a list item throws, and the only thing guarding against it is the comment.

The project's UI layer in app.filebrowser.ui probably exposes these as non-null properties, fileCategory and mimeType, which I still need to confirm. So I switch the imports and the call sites and drop the `!!` along with the comment that justified it. I keep the apply { cachedKey = null } step so key is recomputed for the new path. The TYPE_DIR branch and hidden-child counting stay as they are.

Other files are moving off old utility packages too, such as closeQuietly and CloseUtils, so I should check that nothing else still imports files.getFileCategory.

A test should load a directory, a known file type and an extensionless file. It should check that type is set, that key matches the new path after reloading a different file, and that no exception is thrown.